A signed-out user who opens the app from a deep link, such as an update link, gets sent through the splash screen to the country selector. After registering they land on the default screen, and the content the link pointed to is gone. The link's destination should survive onboarding, so that registration can open it once the user has signed up. Without this, links from campaigns and Braze pushes do nothing for new users, and those are exactly the users we most want to bring in.

Right now SplashActivityNew.showCountrySelectorScreen starts InitialCountrySelectorActivity with the launch intent's extras copied over and then finishes. The intent's data URI is not passed on, and no record of where the link was meant to lead is kept. showMainScreen forwards the data, but the signed-out path does not. The splash test newUserGoesToTheCountrySelector launches with no link at all, so it only checks which screen opens next and that no dialog appears.

I want the signed-out path to resolve the link the same way the rest of the app does. I'll make the activity a BranchCallback, point BranchListener at it with the launch intent, and start a Branch session. The link comes from intent.data, or from the IntentRouter.URL extra, because pushes carry the link as an extra rather than as data. onBranchFinish then writes the destination int and the extras into the INTENT_SAVED_STATE preferences, with the extras serialized as JSON. RegistrationActivity is meant to read them back. That reading side, and whether the keys match what it expects, still needs a look. Writing raw URLs myself would duplicate the routing logic, so I'd rather not.

The navigation itself stays unchanged. The test launches with an ACTION_VIEW intent for lannozo://update/news/flu and still expects the country selector and no dialog. It should also pin down that the saved destination is IntentRouter.DESTINATION_UPDATES_DEEPLINK and that the saved extras hold "news/flu" under UPDATE_DEEPLINK_PATH. That proves the path was parsed out of the link, not just that something was stored.